The profile screen code, and a few nearby activities, have built up small readability problems. There are cryptic short names like `o`, `f`, `width_tmp` and `height_tmp`. Some temporaries exist only to be passed on once. Casts on `findViewById` results are redundant. Raw API numbers sit in version checks. I want this code cleaned up so it reads clearly and follows usual Java and Android naming, with no change in behaviour. Picking a photo, scaling it, uploading the avatar and refreshing the profile must all work exactly as before. The point is easier maintenance and review later.

Right now `ProfileActivity` works but reads badly. In `onImageUri` the `BitmapFactory.Options` is called `o`, the temp file is `f`, and the halving loop uses `width_tmp` and `height_tmp`. The upload is `avatar`, which is easy to mix up with the avatar the screen shows. `pickPhoto` compares `Build.VERSION.SDK_INT < 19`. The reader has to know that 19 means KitKat, even though the comment above it explains the 101/102 request codes by API level. Several places make a local only to pass it on at once: the `AvatarChangeEvent` posted to the bus, the Facebook avatar string, and the `selectedImageUri` in `onActivityResult`. `setUpContact`, `setUpCompany` and `addFormToParent` also cast `findViewById` results to `ViewGroup` and `TextView`.

None of this is a bug. It is noise that makes the image path harder to check. I will rename `o` to `options`, `f` to `file`, the loop variables to `width` and `height`, and the upload to `avatarFile`. I will use `Build.VERSION_CODES.KITKAT` in place of 19, inline the single-use temporaries, and drop the casts. The comment that says the first pass reads dimensions into `o` has to name `options` instead, or it will be stale.

I considered going further. I could pull the scaling loop into a shared helper, because `ProductDetailActivity` has a near copy. But the two loops are not the same. Here the loop breaks only when both halved sides are under `REQUIRED_SIZE` (an `&&`), and the whole block runs only if either side is over 1280. The product version breaks as soon as either halved side is under its limit (an `||`). Merging them would change behaviour for one caller, so I keep each loop as it is and only rename. For the same reason I leave the stream handling alone. Both streams are still closed after the second decode, not in a finally block. Fixing that is a separate change, not a rename.

The one risk is the anonymous `Action1` callbacks. They capture the temp file and call `delete()` in both the success and error paths. When I rename `f` to `file`, both captures have to follow. If the variable is not effectively final it will not compile. Removing the `findViewById` casts depends on the generic `<T extends View> T findViewById` signature, so the compile SDK needs a look to confirm that it is new enough. The KitKat constant equals 19, so the version branch and its request codes stay the same.

The same cleanup fits in related activities, and I will apply it there. In `ProductDetailActivity` that means the KitKat check, the inlined URI, `width`/`height`, `price` and `handled`. In `PictureEditActivity` it means `rotateBitmap` in camelCase, `file`, and `upload` in place of a `photo` local that shadowed the field. `BasePreferenceActivity` gets `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`. `ProductListActivity` inlines the `Locale`, and `ProductCategoryChooserActivity` renames `result` to `added`. Any other callers of the old `RotateBitmap` name still need a look.

Since behaviour must not change, a test should fix the outcomes. A 5000x3000 image should still get `inSampleSize` 2, and a 1000x800 image should not be scaled. Both request codes 101 and 102 should reach `onImageUri`. The temp file should be deleted on both a successful and a failed upload. After a success an `AvatarChangeEvent` should still be posted.